The pager-sync coroutine is declared against `FormState`, a form helper, but all it does is drive a pager to a page index. It should take the Compose foundation `PagerState` so the code names what it actually controls and fits the rest of the pager-handling code.

Right now `SyncPagerSuspendLambda` stores its `pager` as a `FormState` and, in its first resume branch, calls the static-style `FormState.scrollToPage(pager, pageIndex, this)`. It returns the suspended marker when that call suspends. The object is only ever used as a pager target, so the form-helper type is the wrong abstraction. I'll retype the field and the call to `androidx.compose.foundation.pager.PagerState` and swap the import. The sibling lambdas (`RefreshPagerSuspendLambda`, `ScrollToPageSuspendLambda`), the `scrollTo*Page` extensions and the screen parameters are being retyped the same way, so a narrower local adapter doesn't fit.

The state machine stays as it is. `label = 1` is still set before the scroll call, so a resume after suspension doesn't start the scroll again. The `pageIndex` is passed through unchanged. Callers that build this lambda must now pass a `PagerState`, and they still need a look. A test should pin down three things: the lambda returns the suspended marker when the scroll suspends, a resume finishes without scrolling a second time, and the requested index reaches the pager.